Our ViewModels, such as NewEventPanelDialogViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. So screens cannot get them through Hilt's standard ViewModel factory with their dependencies wired in. Every ViewModel should be obtainable that way.

NewEventPanelDialogViewModel has an @Inject constructor taking DriverRepository, VehicleRepository and more. That only lets Dagger build it as a plain object. It is not marked @HiltViewModel, so Hilt creates no ViewModel factory binding for it. Asking for it through the Hilt ViewModel path, like `by viewModels()` in an @AndroidEntryPoint fragment or hiltViewModel() in Compose, probably fails with no matching constructor. The same gap exists across the app: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation next to @OptIn. The constructor and its parameters stay as they are. I prefer this over a hand-written ViewModelProvider.Factory or a custom multibinding map, because the constructor already matches what Hilt needs. The host fragment or dialog probably still needs @AndroidEntryPoint, and any place that builds the ViewModel by hand should be checked. A test should confirm the Hilt graph compiles and the dialog gets a working instance through Hilt.